The checkout's delivery-address step only offers home delivery. There is no way to switch to pickup, so a customer who would rather collect the parcel from a nearby pickup point cannot do so during checkout. When the pickup points feature is switched on, the step should show a delivery type tab. Choosing Pickup should list pickup points near the checkout's current address. The customer should be able to search by another postcode or address, and to retry when loading fails. Picking a point should set it on the checkout with pickup delivery, close the step, and show the pickup point in the summary.

Today CheckoutComponent2 holds the address form store, the checkout store, the scope its jobs run in, and where it goes when it is done (mode, settings, checkoutNavigator). Its init only starts CollectStoreState in that scope, and it exposes nothing about delivery type. The step therefore has nowhere to keep the chosen tab, no pickup points search to drive, and no action that turns a chosen point into a checkout update. That is the gap. It is a missing capability, not a defect.

I'll give the component two more collaborators. The first is a PickupPointsStore for the tab, whose State carries deliveryType and showDeliveryTypeSelector. The second is the ConfigStoreWrapper suggest store for the search. Around them I'll add a small API:
- selectDeliveryType forwards SelectDeliveryType to the tab store.
- onAddressQueryChanged sends ChangeSource(Query).
- onPickupPointSuggestsReloadClick sends Reload.
- onPickupPointClick maps PickupPointDetails to PickupPointInfo (provider, id, name, address).

onPickupPointClick sends a single UpdateCheckoutAction holding both PickupPoint and DeliveryType2(PICKUP). I want one update rather than two so the server never sees a checkout with pickup as its delivery type but no point, or the reverse. That also matches how the address and delivery type already travel together.

The search needs a starting point. When pickup is chosen, I seed it with the checkout's own address: zipCode, city, street and house go in as AddressDetails2. There are two guards:
- If the SuggestState already has a source, I leave it alone. Switching tabs back and forth must not wipe out a postcode the user typed.
- If the checkout state is not a WithCheckoutState, or it has no addressInfo, I simply don't seed. The user can still type a query.

Pickup can also be the tab's initial state, for instance when a checkout is reopened. So init runs the same seeding when the tab store already says PICKUP. Otherwise the list would stay empty until the user retyped something.

Both stores have to be built where the step is made. DeliveryInfoComponent will resolve the app container through the lifecycle injector. From it, it takes the configuration FlowStore that PickupPointsStore needs, and it has DependencyFactory kind 10 make the suggest store. Both are disposed in doOnDestroy. I need to check that these really are the objects the checkout component itself resolves. The screen side needs a composable that:
- draws the DeliveryTypeSwitch when the selector is shown;
- with pickup, shows the search field, progress while loading, a retry on Error, and the tappable list.

A Robolectric test against the stub server should cover the path end to end. It should reopen the address step from the summary, tap Pickup, and see points near the checkout's address but not a far one. After typing another postcode it should see only the points near that one. Choosing a point should leave the server's checkout with deliveryType PICKUP, and the summary should show the pickup point after the step closes.